The boolean that says whether L1 or L2 regularization is in use is named inconsistently along its path to the native optimizer. It is `type_` in Minimizer, `init` in Wrapper.run, and `update` in the native `optimize` declaration. The last two suggest a different meaning entirely. The name should say what the flag means everywhere it appears, so readers and maintainers of the native side are not misled.

In Minimizer, the constructor sets `type_` to true when the regularization is `Regularization.L1`, so L2 is the default. `run` then passes `type_` into `wrapper_.run`. Wrapper receives it as `init` and forwards it to the native `optimize`, which declares it as `update`. The behaviour is consistent, but the names are not. `init` and `update` read like lifecycle flags and say nothing about the norm, and `type_` is vague for a boolean. Someone reading Wrapper alone could easily pass the wrong value.

I'll rename it to `l1` all the way through: the field becomes `l1_`, and both Java parameters and the native parameter become `l1`. This is better than turning it into an enum, because an enum would change the JNI signature. Parameter names in a Java native declaration don't affect the JNI symbol or the call, so nothing on the native side needs rebuilding. The native implementation's own parameter name probably still says `update` and is worth a look. A test only needs to confirm that L1 and L2 minimization behave as before.